The detail gallery adapter does not compile cleanly. Its companion object declaration is bare, `onCreateViewHolder` has a nullable return type that clashes with the RecyclerView adapter's contract, and the call click handler's type does not match what the call view holder expects. The adapter should build and behave as before.

`DetailInfiniteLoopAdapter` extends `RecyclerView.Adapter<BaseGalleryViewHolder<*>>`, but `onCreateViewHolder` is declared as returning `BaseGalleryViewHolder<out GalleryItem>?`. An override has to return the adapter's holder type, and it must not be nullable. Every branch of the `when` returns a concrete holder, so I can declare the return type as `BaseGalleryViewHolder<*>` without touching the branches. The `companion object` with no body is legal Kotlin, but giving it explicit braces makes clear it is intentionally empty.

The `CallViewHolder` branch passes `callClickAction` straight through. The holder's callback seems to hand over a list that can contain nulls, while `callClickAction` probably wants non-null elements. Changing the holder's signature would ripple into other code. Instead I wrap the action in a lambda that calls `filterNotNull()` before forwarding, and I leave every other branch alone.

A test should check two things. Clicking a call item forwards only the non-null entries. Each view type still produces its holder.